The fragments still look up their views and build adapters and dialogs through a field named `activity`. The shared fragment base class is being moved to a clearer name for the owning Activity, so this breaks. IdentityVerifyFragment has to keep compiling and keep resolving its view IDs (close button, adult and minor panels, name and ID-number inputs and labels, clear icon, commit button) against the host Activity. The screens must behave exactly as they do now: same layouts, same IDs, same click handling.

In IdentityVerifyFragment, bindViews calls ResourceIds.getIdResId with the inherited `activity` field and a string name for each view: rl_guanbi_trl, ll_identi1, et_name, et_identi, iv_clear_trl, bt_commit_trl, ll_identi2, tv_name_trl and tv_identi_trl. It then fills nameText and idNumberText from personInfo. The fragment defines none of these context references itself. They all come from BaseFragment, and the base class now exposes the host Activity as `hostActivity`. That name says what the field holds and does not shadow the `activity` wording used elsewhere. So every use of `activity` in this fragment has to point at the new field.

I could put a getter or a deprecated alias for `activity` back on BaseFragment. That keeps the old name alive and hides which fragments have moved over. I would rather update the call sites directly. The same rename runs through DeleteAccountFragment and PayRecordFragment, including the adapter, the DatePickerDialog and the dp2px call. In this file the only uses are the nine lookups in bindViews, but I still need to check the rest of it, and any other BaseFragment subclasses, for leftover references. Other moves land in the same change, such as getFlavorConfig becoming getInitBean and startTicks becoming start. Those belong to other classes and do not touch this fragment.

Nothing should change at runtime. The ID names stay the same, the order of lookups stays the same, and the setText calls on personInfo data stay the same. The real check is that the project compiles. A useful test inflates IdentityVerifyFragment with a PersonInfo and asserts that the views are non-null and that the name and ID-number labels show the expected values.